Three problems in the native bridge need fixing. Local and push notifications only appear if some earlier code has stored a small-icon id; on a fresh install none is stored, so they are silently dropped. They should use the app's own launcher icon once the application is initialised. Cancelling a scheduled local notification by its identifier does nothing, because nothing is ever held under that identifier, so a cancelled reminder still fires. Finally, the generated device UUID ignores the device id whenever the SIM serial's hash is negative. The UUID should reflect all three inputs.

Today `scheduleLocalNotification` casts the context to an Activity and hands an anonymous Runnable to `runOnUiThread`. That Runnable reads `resIcon()` from PreferenceUtil and returns early on a negative value, because a notification needs a small icon. Nothing in `initApplication` stores an icon; it is empty. So unless other code has called `putResIcon`, every local notification is skipped. The FCM builder reads the same preference, so push messages probably suffer too. The simplest fix is for `initApplication` to store `getApplicationInfo().icon` once, so both builders see a valid id. That beats changing each builder to fall back to the app icon, because the preference stays the single source both already consult.

Cancellation is broken for a different reason. `cancelLocalNotification` looks the identifier up in `schedules` and calls `scheduleHandler.removeCallbacks` on what it finds. But the schedule path never puts anything into `schedules` and never uses `scheduleHandler`; it goes straight to the UI thread. I'll build the Runnable, store it in `schedules` under its identifier, and post it to `scheduleHandler`. The identifier has to be read before the Runnable is built, not inside `run`, so it can serve as the key. Inside `run`, the Runnable removes its own entry first, so the map does not keep finished tasks. On the cancel side I'll switch `get` to `remove`, so a cancelled Runnable is not left in the map either.

There are edge cases. A second schedule under the same identifier replaces the map entry, so only the newest can be cancelled. That matches the "prev" naming in the cancel path. Every local notification still posts with id 1, so a later one replaces the one on screen. I also need to check what map type `schedules` is. If it rejects null keys, a missing identifier would throw at `put`.

The UUID bug is sign extension. `tmSerial.hashCode()` is an int, and ORing it into a long widens it with sign extension. A negative hash therefore sets all 32 upper bits and wipes out the shifted device-id hash. Masking with `0xffffffffL` keeps it to the low half. The stale comment describing the flaw goes, and the remaining comment should say where the serial hash lands. This changes the IDs that some devices already report. That is accepted, since the old values lost information.

Tests should pin down several things. After `initApplication`, scheduling two identifiers and cancelling one before the handler runs should leave exactly one notification, the uncancelled one's. A malformed JSON cancel should do no harm. That notification should carry the launcher icon, and the FCM test should assert the same icon instead of seeding one by hand. For the UUID, the test should use a SIM serial whose hash is negative and confirm that changing only the device id still changes the result.